Axis rendering has three problems. A category group whose points list has no point 0 makes label drawing crash. Logarithmic value axes label their ticks with the logarithm rather than the real value, so readers see 0, 1, 2 where they expect 1, 10, 100. The same axes also pick visible labels against the unscaled maximum. And an axis whose minor unit is zero makes minor-tick drawing loop forever, which hangs the render. Charts with missing points, log axes or a zero minor unit should render correctly and finish.

In the label-drawing path, `cataGroup.getPointsList().getPoint(0)` supplies the number format and the hidden flag. The code calls `dataPoint.getText()` and `dataPoint.isHidden()` straight away. The null check comes only afterwards, in `textFormat.isVisible() && dataPoint != null`. So the guard that already exists is too late, and a group with no first point throws. I'd rather fall back to a null format and a false hidden flag than add an early return. The rest of the method still has to draw the axis, and `useObjects` already stays false when the point is missing, so the later formatting code copes with those defaults.

For logarithmic axes, `axis.values` probably holds positions in log space. The label-thinning loop compares the sign of the step between neighbouring values with `MathHelper.scaleIndex(axis.getMaximum(), itemv)`. That feeds a linear-space maximum into a comparison of log-space values, so the choice of which labels to skip can go wrong. I'll compute the maximum once before the loop as `axisMax`. On log axes it goes through `axis.toLogScale`; otherwise it is the plain maximum. Both neighbour checks will use it. This also avoids calling `getMaximum()` on every pass.

The label text has the same mismatch. On a log axis the value is the exponent, so the text should be `MathHelper.power(axis.getLogBase(), value)` turned into a string. I'll put this branch before `useObjects`. The number-reference format and `LabelFormatter` would format the exponent, not the real value. One thing to check: `value` is multiplied by ten to the power of the crossing group's decimal places before the label branches run, and the log branch will exponentiate that scaled value. That deserves a look for groups whose decimal places are nonzero. Also, log labels won't pass through the number format, so custom formats won't show on those axes.

Minor ticks step by `height`, which is `getMinorUnit() / (getMajorUnit() - getCrossesAt()) * (max - min)`. The existing comment already says a zero minor unit gives a zero step, and the do-while condition `min <= x && x <= max` then never fails. I'll add `height != 0` to the loop condition rather than returning before the loop. That keeps the do-while shape, so the first tick is still drawn, and the comment will say so. Reversed axes step left, so `height` may be negative there. A non-zero test is correct for both directions, where a `height > 0` test would wrongly cut off reversed axes. If the major unit equals the crossing point, the step becomes infinite or NaN. Either value should fail the range comparison after one pass, but it's worth a test.

Tests should cover a category group with an empty points list: the axis must render without an exception. A logarithmic base-10 axis should show labels like 1, 10, 100 in the correct places. A linear axis should keep its old labels and formatting. An axis with minor unit zero, both normal and reversed, must finish drawing and produce exactly one minor tick.